The test for leaving the fellowship home page before its requests come back only covers one tab. It double-taps whichever tab opens by default, then closes the page. The other tab goes through its own reload path and is never exercised. A late response there could still touch a destroyed page unnoticed. The test should repeat the scenario with each tab shown in turn and check that every run stays quiet.

Today leavingBeforeTheRequestsReturnIsQuiet builds FellowshipActivity once and lets it settle. It calls onTabDoubleClick on the first fragment, which per the comment reloads the user info and the selected tab. Then it pauses, stops and destroys the activity and settles again. Finally it asserts two bodies were sent for "org.user.baseinfo". That only proves the default tab behaves when the page goes away mid-request. The other page of the pager probably issues different requests and has its own callbacks, so the quiet-teardown guarantee is unproven for it.

I'll wrap the whole scenario in a loop over tab 0 and tab 1, with a fresh activity each time. Before the double tap I'll select the tab through the ViewPager found by R.id.viewpager and settle, so the fragment sees that tab as shown. I'm driving the pager rather than poking a tab fragment directly because that matches what a user does. It also lets the fragment decide what "the shown tab" means. I'll still fetch the host fragment via getFragments().get(0), assuming it stays first in the manager. The backend's recorded bodies accumulate across both runs, so the expected baseinfo count becomes four: two per run if each run keeps the current two. Using ViewPager needs the androidx.viewpager import. I'm also regrouping the junit and robolectric imports while I'm there.